The filmography screen's setup code calls helpers through short, unclear names such as `G1`, `E1`, `H1`, `u`, `d`, `e` and `g`, and passes bare numbers to configure its flexbox grid. The click-animation helper comes from an unrelated image-loading utility. The code is hard to read and probably does not compile against the libraries' real APIs. I want the screen to use the proper, named library calls and readable layout constants. The wrap, alignment, justification, spacing and sort order should stay exactly as they are. The crew, watchlist and photo gallery screens need the same treatment so they stay consistent.

In the filmography activity's setup, the extras' media list is sorted with `MediaOrderComparator` through `CollectionsKt.u`. The sorted copy goes into a `FilmographyAdapter` with a `FilmographyClickLambda`. The recycler view is null-checked with `Intrinsics.d` and gets a fall-down layout animation. A `FlexboxLayoutManager` is configured with `G1(1)`, `E1(4)` and `H1(5)`, and a `GridSpacingDecoration` built from `gallery_item_margin` is attached with `g(...)`. The names are unclear and the magic numbers say nothing. As written, these calls probably do not resolve against the published flexbox, RecyclerView and Kotlin stdlib APIs. The inner `FilmographyClickAnimationProvider` also extends a raw `Lambda`. It calls `Intrinsics.e` and routes the loaded animation through `ImageLoadingUtils.checkNotNullExpressionValue`, a helper whose name and home do not match what it is used for.

The fix is to map each opaque call to its real counterpart without changing behaviour. `u` becomes `sortedWith`, which returns a new list, so the adapter still gets the comparator-ordered copy and not the extras list. `d` and `e` become `checkNotNullExpressionValue` and `checkNotNullParameter`. `g` becomes `addItemDecoration`. For the layout manager, 1, 4 and 5 correspond to `FlexWrap.WRAP`, `AlignItems.STRETCH` and `JustifyContent.SPACE_EVENLY`, so I use the named setters and import those constant classes. That keeps the values identical while making them readable. The raw `Lambda` becomes `Lambda<Animation>` to match `Function0<Animation>`. For the animation helper, I follow what the photo gallery screen is moving to: call `CoroutineUtils.applyInterpolator`, which is already imported here. That lets me drop the `ImageLoadingUtils` import entirely, and the three-argument call shape and its label string stay the same.

I could keep the numeric literals and just rename the methods, but the named constants document intent and remove the risk of a wrong number. I could also write a new local helper for the animation. That would diverge from the sibling screens, so I reuse the shared one.

The crew, watchlist and photo gallery activities repeat the same flexbox block and decoration call, and should change in step. On the crew screen the click handler field is being renamed to `onItemClick`, unlike `onItemClickListener` here. I am leaving this adapter's field as it is, but `FilmographyAdapter`'s field name still needs a check. Each screen keeps its own margin resource: this one uses `gallery_item_margin` and the crew screen uses `crew_item_margin`, so I must not unify them by accident. The remaining callers of the old image-loading helper should be looked at too.

A test should confirm the layout manager ends up with wrap `WRAP`, align items `STRETCH` and justify content `SPACE_EVENLY`. It should check that exactly one `GridSpacingDecoration` is attached and that the adapter's items follow `MediaOrderComparator` order while the extras list is left as it was. It should also confirm that invoking the click-animation provider returns a non-null animation loaded from `card_view_click_animation`.